The statistics screen reads saved values from gameData using bare numeric slot numbers such as 9, 10 and 12. The same numbers appear in many other classes, so it is hard to tell which stat a slot holds and easy to use the wrong one. Every caller should refer to these slots by meaningful names. Existing saves must still load the same values.

Today CStatistics fills bestScore, longestDistance, mostCoinsCollected, totalGamesPlayed, totalDistance and totalCoinsCollected from gameData.getData with literal indices 9, 10, 11, 2, 3 and 12. This happens inside the needsDataLoad block, which runs once per instance. Other classes use the same literals. The logo manager, the in-game manager, the track circuit and the player bike all read or write slots such as 1, 4, 17 and 21. So the meaning of each slot lives only in scattered comments and in whoever remembers it. I want one shared set of names that every class imports, the IRecordSaveStates interface in CDefinedStates. Private constants in each class would just repeat the numbers in many places.

The critical edge case is the numeric values. Each name has to equal the literal it replaces exactly: HIGHEST_SCORE is 9, LONGEST_RUN is 10, MOST_COINS is 11, TOTAL_GAMES is 2, TOTAL_DISTANCE is 3 and TOTAL_COINS_LIFE_TIME is 12. If any of them shifts, records that players have already saved would load into the wrong fields. The load-once behaviour and the needsDataLoad flag stay the same. A test should pin down that, with a pre-existing save, each statistic field holds the same value as it did before.